The view lookups in the form components and adapters all use explicit casts on `findViewById` results, for example `(LinearLayout)` and `(TextView)`. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the `FormComponentDatePicker` constructor, `groupLayout` and `dateView` are assigned from `view.findViewById(...)` with explicit `(LinearLayout)` and `(TextView)` casts. `findViewById` is generic and returns `T extends View`, so Java infers the target type from the field being assigned. The casts add nothing. They are probably flagged as redundant by lint or the IDE.

Dropping the casts keeps the same runtime check. If the resource is not a `LinearLayout` or `TextView`, the implicit checkcast at the assignment still throws. The one place to watch is a call whose result is not assigned, such as a chained method call or a passed argument. There inference may not yield the intended type, so the cast would have to stay. These constructors only assign to typed fields, so that case does not come up here. The same cleanup applies across the other form components and adapters, including `FormComponentText`, `FormComponentSpinner`, `FormComponentInterests` and `InviteColleaguesAdapter`. A compile check plus the existing form screen tests should confirm the views are still found and bound.